The forward screen's account card calls CliqUserCard with parameter names and display flags it no longer accepts, so the forward theme content does not compile. The card should show the current user, email and avatar with its selection icon, and still open the account picker on tap.

ForwardThemeContent builds CliqUserCard with named arguments such as user, accountName, accountImageUrl, userId, the four show* flags and onAccountCardClick. The card's signature now takes cliqUser, userName, userEmail, imageUrl, zuid, forceShowIcon and onClick, so those names no longer resolve. Other call sites are being moved to the same kind of renamed or reshaped signatures, for example ExternalShareTextWatcher with positional arguments and the schedule options helper with its new names. I map each value across: the viewModel's cliqUser, the account name as the email, the image URL and the zuid. The onClick body that opens AccountsBottomSheet for the current zuid stays as it is.

The old flags hid branding, the account id and the open icon and showed a chevron. The new signature has only forceShowIcon, which I set to true. I still need to check that the card's default layout leaves out branding and the account id here. A compose preview or UI test should confirm that the icon appears and that a tap opens the bottom sheet.